The web novel viewer's shared view model no longer builds against the ads, request, quatatra and user modules it depends on. Those modules have renamed their repository, parameter and result types, the chapter and user model fields, the store navigation tab field, the error state and the analytics event names. The shared toast channel has been renamed too. The viewer should compile against the current APIs and keep its behaviour: coin checks, adult gating, ad-gated next chapter, file-link retry and analytics. Saved display settings should also store the letter spacing the reader chose.

Today BaseNovelViewModel still calls the ads repository through cf.AdsRepository and getRewardParam, building the label with a plain joinToString over CategoryBase.ViewerCategory and LabelKind.ViewerLabel. It refetches a file link through ChapterFileLinkUseCase.ChapterIdParam. It posts RetryParams on the action-result channel and builds AdViewParams.AdViewParam with the placement id first. It reads fields like contentUrl, usedCoin, hasAdult, coin, chapterId and isAdsView, and calls user.isAnonymous() and isCertifiedAdult() as functions. It posts toasts to toastEvents and sets storeTab on the store navigation. The surrounding modules have moved on, so none of that resolves any more. The other ending view models are being moved to ads.AdsRepository, quatatra.joinLabels and the new app.request2 types in the same pass, so this file has to follow.

Most of the work is renaming to match, and I want each replacement to mean the same thing as before. The reward param for the next chapter now goes through createRewardParam. Its label is CategoryBase.WebNovel.instance and LabelKind.Reward.instance joined with joinLabels, which I take to be the library's own label format. The same-chapter refetch uses ChapterParams.Param with the current chapter id. Both chapter events change their payload type, and the action-result channel carries ActionResult. AdViewParams.Param now takes the placement id last. Because these are positional, I check that story id, chapter index, ad-view flag and first-start flag keep their order and that adsPlace only moves to the end.

A few of these are not purely cosmetic. The file link from the refetch is probably nullable now. I write it into epubFileUrl and post it as the string event with orEmpty, so a missing link yields an empty string rather than a crash. I need to make sure the viewer treats an empty URL sensibly. The generic failure of the start-chapter path becomes ErrorState.FinishError(null), replacing CriticalError. The config check for the first-start analytics event is now isSelected on the story id. The name is unclear to me, so I will confirm it still answers "first start of this story" before relying on it.

One change is a real fix. saveDisplaySettings passes options.fontBackgroundColor as its third argument, where the reader's letter spacing belongs. I pass options.letterSpaceOffset instead, so the saved letter spacing is the one the reader chose. Font size, single page and line height keep their positions.

Control flow stays as it is. showNotEnoughCoin still posts the message before the store navigation, and the store now opens on the coin tab through firstTab. The purchase path still sends an anonymous user with a priced chapter to login. Otherwise it shows the coin shortage when currentCoin is below price, and otherwise opens the chapter as FIRST_START with episode.id and showAd. The analytics names become TouchTicketForNextChapter, PayTicketForEachChapter and StartChapterFirst. I keep a usedCoin of zero skipping both the spend message and the coin analytics.

Tests should cover the following. The not-enough-coin path emits a message and then a navigation with the coin tab. A zero coinUsed emits neither the spend message nor the pay event, while a positive one emits both. A free chapter opens for an anonymous user, and a priced one does not. An adult next chapter for an uncertified user navigates to certification and does not emit the move event. A null file link posts an empty string. saveDisplaySettings receives letterSpaceOffset in third position.